If the user presses back on the splash screen within its first second, the app still routes onward about a second later, either opening the next screen or asking for permission, after the user already left. Closing the splash early should route nowhere.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). The comment says it runs on the main looper 1000 ms later. The Runnable checks CommonUtils.isStoragePermissionGranted and routes from there. onBackPressed calls super and finish(), but nothing cancels the pending Runnable. Once the activity is destroyed, the callback still fires and starts the next activity on behalf of a splash the user has dismissed. Because the Handler is never stored, there is no way to cancel it.

I'll keep the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it. Cancelling in onDestroy rather than onBackPressed covers every way the splash can go away. It also avoids onPause, which would drop the route on a transient pause. A test should grant storage, set up the splash, press back, pause, stop and destroy it, and advance the main looper by one second. It should then assert that no next activity was started.